Offline, the ycf_5 record screen opens blank. No fields are filled, whether the user is editing an existing record or starting a new one. The form should open and fill the same way with or without a network connection. Only the server-hosted signature images may be missing offline.

Today, initUI sets the ycf3 layout and then wraps everything else in a NetWorkUtils.isNetworkConnected(con) check. With no connection, the "edit" branch never runs, and neither does the else branch that creates a fresh YcfDewccqsf and calls init(). So obj stays null and the form stays empty. The comment says so outright. Filling the form from the intent data does not need the network. Only the server signature images do, and those can just fail to load. So the fix is to drop the connectivity gate rather than add a separate offline path. The NetWorkUtils import then goes unused and should be removed.

I should probably still check that init() and any later save path cope with offline use. Because the gate is gone, obj is now set on every launch that carries the "type" extra.

The existing requirement that the "type" extra be present is left alone; a missing extra still throws.

A test should open the screen with the network off and "type" set to "edit", and check that the fields are filled. It should also cover a value other than "edit" and check that an empty record is ready.